The doctor-advice screen no longer builds against the current shared UI code. The base activity's loading helpers and the activity-jump utility now go by different names. The pull-to-refresh list no longer exposes the load-more calls directly on its inner view.

The screen needs to compile again and behave as before:
- a loading indicator appears on first open and when the refresh button is tapped, and is cleared when a request finishes;
- paging and load-more states work as today;
- the "new advice" screen still opens for a result with the patient id.

Sibling list screens need the same treatment.

Right now the activity calls showLoading() in its create path and again in onRefreshBtnClicked before onRefresh(null). It calls dismissLoading() in onError and in the request-type-1 branch of onSuccess. It configures the list through mDoctorAdviceList.getRefreshableView(), calling disablePreLoadOnScroll(true) and enableAutoLoadMore(this, this). After each page it calls loadMoreOnFail, loadMoreOnSuccessWithMore or loadMoreOnFinish on that same inner view. The new-advice button opens NewAdviceActivity through switchPanelForResult, with a bundle holding "patientId" and request code 1.

The shared pieces underneath have moved. getRefreshableView() probably now returns a plain list type that does not declare the load-more methods, so those calls no longer resolve. The base activity and ActivityJumpUtil expose their helpers under other names. The same breakage appears in the blood-sugar history screen, the patient fragment controller and the new-signed-patients screen. This is a call-site migration, not a behaviour change.

For the list I plan to cast the result of getRefreshableView() to TMListView at each call. I could instead change the pull-to-refresh widget's generic type, or add a small accessor that returns the typed view once. Both would touch shared code that other screens rely on. The cast keeps every screen on the same pattern the sibling files use. The cast only holds if the inflated refreshable view really is a TMListView, so the layout for this screen still needs a look; a mismatch would surface as a runtime cast failure on first open.

For loading, the replacements the base class offers here are beginAudioUpload() and a no-argument showError(). The patient controller, which holds a different context type, uses showLoadingMask and hideLoading instead. The names given to this activity are unclear for what they replace. Before relying on them I need to read their bodies. I want to confirm that beginAudioUpload() actually shows the loading view, which is what the comment in onRefreshBtnClicked promises. I also want to confirm that showError() with no message clears it rather than posting a blank error. If either does something else, the visible behaviour changes even though the screen compiles. The jump call becomes openActivityForResult with the same bundle and request code 1, so onActivityResult should still fire for the new-advice result; that routing also needs checking.

The surrounding logic stays as it is:
- the request-type-1 checks;
- the mIsFresh handling, where a failed refresh only clears the flag and a failed page load marks load-more as failed;
- the mListData.size() < mTotalNum test that keeps load-more on, with loadMoreOnFinish otherwise;
- the empty message when the list is empty;
- onRefreshComplete on every response.

The onSuccess branch for request type 1 still calls showNetworkError() right after the loading call. I am not touching that here, though it deserves a separate look.

A test should pin down several things:
- opening the screen shows the loading indicator and issues the first refresh;
- an error response clears the loading state and completes the refresh;
- a failed page load after a successful refresh puts the list into the load-more-failed state;
- a success with fewer items than the total keeps load-more available, and one that reaches the total finishes it;
- the refresh button shows loading again;
- the new-advice button starts NewAdviceActivity for result with request code 1 and "patientId" set to the user id.

A simple instantiation check that the refreshable view is a TMListView would catch a bad cast early.